The red packet tip provider is full of redundant constructs that IDE inspections flag: an explicit click-listener wrapper with an unused parameter, needless `this.` qualifiers, and arguments that repeat defaults. It should read as plain idiomatic Kotlin, with the tip's behaviour and appearance unchanged.

Today `convert` wraps the bgView click handler in an explicit `View.OnClickListener` constructor whose `v` parameter is never used. It calls `this.getClaimTipText(item)` for no reason. It also calls `text.indexOf(keyword, 0, false)`, where the start index 0 and `ignoreCase = false` match the defaults of Kotlin's `String.indexOf`. Because all of this is noise, a plain trailing lambda, an unqualified call and `indexOf(keyword)` produce the same bytecode semantics. I prefer these over suppressing the inspections, because the simpler form is easier to read and the related files are being cleaned up in the same spirit.

The keyword search must stay case-sensitive and return the first occurrence, so the existing comment remains true. An empty keyword still returns 0 either way. The click handler should still reset the controller only when the adapter is a ChatAdapter. A test should pin down that the ForegroundColorSpan covers the first exact-case match, that nothing is coloured when there is no match, and that clicking bgView still triggers the reset.